The bill payment detail screen can show its content more than once. When the screen-setup path runs again for the same fragment, the header, bill summary and confirm button appear a second time, stacked under the first set. After any number of re-runs, the screen should show exactly one copy of the form with its current content, so users are not confused before they confirm a payment.

Right now the setup method appends config.compositeModel and the first text view model to builderModels, then builds a form with FormBuilder2.buildForm and adds it to the LinearLayout found under R.id.parentLayout. Nothing resets builderModels and nothing takes out the form from a previous call. So when this path runs twice, builderModels ends up holding the models twice and a second form view is appended under the first. I clear builderModels before adding to it. I also keep the built form in a nullable formView field and detach it from its parent before building the next one. I detach through the view's own parent cast to ViewGroup rather than calling removeAllViews on parentLayout, because that layout may hold other children this fragment doesn't own. The safe cast also copes with a view that has already been detached.

I keep the existing onDestroyView and viewCache handling unchanged. Whether formView should also be nulled there still needs a look, since a stale reference could otherwise outlive the view hierarchy. A test should call the setup path twice and check that parentLayout contains one form and that the models are not duplicated.